Calling unbind() on the CourseActivity view binding currently does nothing. After unbinding, the activity still holds its bound views: the swipe refresh layout, tabs, title and price text, price layout, view pager, player view and content layout. The cart and buy-price views also keep their click listeners, which still point back into the activity. Each of these keeps the destroyed activity's view tree reachable, and a late tap can still run a handler. Unbinding should release every bound field and detach both click handlers. Calling unbind() a second time should fail loudly instead of passing silently.

Right now CourseActivity_ViewBinding does all of its work in the constructor. It uses findRequiredViewAsType to assign eight fields on the target, then attaches DebouncingOnClickListener instances to relativeLayoutCart and pricebuy. Those listeners call onClickrelativeLayoutCart and onClickRelativeLayoutPrice on the captured final target. unbind() is empty, and its javadoc says so openly. The binding never remembers the target or the two clicked views, so even if it wanted to clean up, it has nothing to clean up with.

I'll keep the target in a field and store each clicked view in its own field right after it is looked up. The local variable `view` is reused for the second lookup, so the first view has to be saved before that happens. unbind() then copies target into a local and throws IllegalStateException("Bindings already cleared.") if it is null, so a second call is a clear error and not a silent no-op. It clears the stored target and nulls the eight activity fields. Finally it sets each stored view's listener to null and drops the stored reference. One alternative is to look the two views up again from the activity's root during unbind. That depends on the view tree still being attached, so keeping the references is simpler and matches how the constructor already gets them. Nulling only the activity fields is not enough, because the anonymous listeners capture the target and the views hold those listeners.

Several sibling bindings need the same treatment: PackageActivity, UserCourseActivity, ForgetPasswordActivity, CartListAdapter's view holder and BlogPostActivity. Some of them still call the short Utils helpers, and those should move to findRequiredViewAsType and castView while I'm there. Other bindings probably need a look as well. A test should bind against a layout, call unbind, and check that every field is null and that both clickable views have no listener. It should also check that a second unbind throws IllegalStateException.